The synthetic constructors in cA, taking an int mask plus a trailing marker, and in its nested class a, declare that marker as an opaque type, mB. Readers cannot tell what it is. Give it its real, recognizable marker type, consistently with the other classes.

Today cA has a constructor (years, months, days, mask, mB marker). It zeroes each argument whose mask bit (1, 2 or 4) is set, then delegates to the three-int constructor. Its nested class a has a constructor that takes an mB and just calls this(). The Companion field is built with new cA.a(null), so the marker is never used. Its type exists only to tell these overloads apart from the ordinary ones. The name mB hides that purpose. Across the project the same parameter is moving to Kotlin's DefaultConstructorMarker, and equally cryptic helpers like xZ.c are being replaced by Intrinsics calls. This class should follow the same convention rather than keep a local alias.

The fix is only to change the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. Because callers pass null, the null literal still resolves to the new parameter type. I still need to check that any other call sites passing an mB value compile. A test should confirm that new cA.a(null) still works and that the mask constructor zeroes the flagged fields.